Group ordering is broken on both ends. When a guest opens a copied group-order link in a running app and confirms on the onboarding sheet, they are not added to the group, and the merchant page does not react to the guest and share navigation events. On the host side, a guest who has saved items does not show up in the host's group cart, and the cart total is not shown as a formatted price. Both flows should work end to end, with tests that drive the real screens against the local API.

Today the job tests cover the host creating a group, sharing it, and seeing "1 joined your group order" after a guest joins over the API. Nothing exercises the guest's side in the app. Nothing checks that a guest's saved lines reach the host's cart. Both of those paths are broken. In GuestGroupOrderViewModel.onClickContinue, the join only proceeds when the cart already has items, and then it calls leaveGroupOrder instead of joinGroupOrder. A guest with an empty cart, which is the normal case, goes to the confirmation dialog and never joins. In CartViewModel, updateGroupOrderMembers writes member rows into a private cartItems2 that nothing displays, and the estimation collector never calls it anyway.

The fixes in the other modules are small. I invert the hasItems check so an empty cart with no stored group joins, and call joinGroupOrder. I route the member rows into cartItemsState and call updateGroupOrderMembers on each successful estimation. I let MerchantPageFragment handle StartGuestGroupOrder by going to the onboarding destination, handle both share events through ShareGroupOrderDirections, and handle CloseScreen. I point the ResourceIds navigation constants at R.id rather than R.string. I format the group cart's total with checkout_total and NumberFormatUtil. I prefer end-to-end tests over view-model unit tests because each of these bugs lives in the wiring between layers: a wrong resource kind, an unhandled event, a list nobody observes. A unit test on one class would not catch any of them.

For the guest test, I reuse the host flow to create a group and tap "Copy link", then read the link back from the ClipboardManager. That way the test uses the real shared URL instead of one I build by hand. Then I sign in as the other customer and null out the stored groupOrderInfo, because the host's group would otherwise still be stored. I deliver the link to a ForefrontActivity through newIntent, as a link reaching a running app would. I start the MerchantPageActivity it launches from nextStartedActivity and tap "Group order submit" on the GuestOnboardingFragment sheet. The test should check three things: the server group has two active members, the stored groupOrderId matches the group, and the page shows "1 people in this group order".

For the host cart test, I extend guestJoins with an optional cart body. After joining, it posts the guest's lines to the cart endpoint with the same token. I fold the two requests into a small local post helper so the URL and header building isn't duplicated. The host adds Classic Burger with a new tapPlus helper that finds the recommended card by product name. The host waits for the join notice, taps the owner action, and opens the CartActivity that gets started. The assertion checks for the host's line, the guest's row labelled "Guest" plus the member id, and "59 QAR". That total is the host's 28 plus the guest's 2 × 12 plus the 7 fee, so it also pins the formatted total and the fact that guest lines count.

One side effect needs care. Once a second customer exists on the local server, the address-seeding helper's customers.values.single() can throw. It should probably attach the address to the most recently created customer, so I use last(). I still need to check that signIn("55599999") and the "+97455599999" sign-in resolve to the same customer, or the guest test's member count could be off.

Timing is the other edge case. The join notice arrives asynchronously, so I keep the existing 30-second polling loop. After opening the guest page and the cart I settle longer, because both load over the API before the sheet or rows appear. The failure messages dump the shown text, so a missing label is easy to diagnose.